The view-holder context helper in the shared extensions package is a function, so callers write holder.getContext(). That reads like a Java getter and is not idiomatic Kotlin. Callers should be able to write holder.context instead, and every adapter delegate should be updated consistently.

Every adapter delegate that needs a Context from its view holder imports getContext from su.fenvetec.client.truecore.api.util.extentions. They use it to resolve attribute colours, such as AtiColor.Attr(...).toColorInt(holder.getContext()), or to read resources and strings. In this delegate, the date field's error colour uses it. The line just below already reaches through holder.itemView.context, which shows the property style is the natural Kotlin form. I am turning the helper into an extension property named context. That removes the call-style noise, and the import name then matches how it reads at the call site.

This is a rename across many files, not a behaviour change. Every import and every call site has to move together, or the build breaks. That covers this file, the pay, boards, order-list and offer delegates, and probably further files I still need to grep for. I am keeping the old function name out of the package so no stale callers remain. A successful compile is the main check. An existing UI test of the error styling, if there is one, should still pass unchanged.